The native screens drawn by the Fabric client get too little back from the translator over the plugin channels. When a native container screen sends an activation action, the translator acts on it but never answers, so the screen cannot tell whether the activation was accepted.

When the player toggles the recipe book's open or filtering state on the native cooking screen, the change is not handled. The Bedrock server never hears about it, the Java recipe book does not reflect it, and the next cooking update does not show it.

Both should round-trip properly so the native screens stay in step with the server and with the Java book.

In the multi-state plugin-message switch, the NativeContainerMessage.CURRENT_CHANNEL case decodes a NativeContainerAction and passes it to NativeContainerUiState.handleAction in one expression. Nothing is sent back. There is also no case for the furnace options the native cooking screen sends. Apart from the existing reply paths, such as the one for cooking bundle actions, nothing in this switch answers the native screens.

The container problem is a missing acknowledgement. The native screen waits for an answer to its activation, and there is no message type to carry one. I need a status message keyed by the action's menuId and sequence, carrying whether the action was accepted. That means handleAction has to report its outcome as a boolean; I still need to check that it does and change it if not. I reply only when the mode is ACTIVATE, because that is the step the screen blocks on. Other modes keep working as they do now, without an answer. I send the reply whether or not the action was accepted, so a rejected activation does not leave the screen waiting.

For the cooking screen, the payload already decodes to a FurnaceOptions, so I do not route it through the Java recipe-book settings handler. That handler starts from a Java book, open and filtering triple and uses changeJavaFurnaceBook to derive the options. The native screen has already done that work. Instead, the case applies the options to InventoryOptionsStorage and sends them to the Bedrock server. It then resends the Java recipe book settings so the Java book matches, pushes the native options update, and triggers NativeCookingUiState.sendUpdate so the next cooking update shows the new state.

This needs a shared way to send furnace options to the server. The Java-side path currently only notifies the native screen and cancels, so it should start sending those options to the server as well. I plan a static sendFurnaceOptions in InventoryPackets that both paths call. The Java path should then return early when changeJavaFurnaceBook yields null, rather than guarding a single call. InventoryOptionsStorage needs apply and sendJavaSettings if they are not already there.

On the client, BedrockFurnacePreferences currently registers the payload only serverbound. It must also register it clientbound, with a receiver registered on connection init. The receiver can stay empty, since the cooking screen reads its options from its own cooking updates. Without it, the translator would probably never consider the channel available. The order matters in the cooking case: storage is updated before anything is sent, so the Java settings and the native update read the new values.

A test around these packets should pin down several things. An ACTIVATE action produces exactly one status reply carrying the same menuId and sequence and the accepted flag handleAction returned, including when it is false. Non-activate modes produce no status reply. A furnace options payload on the native channel leads to a Bedrock-bound furnace options packet, updated Java recipe book settings and a native options update, all carrying the new values. It is also worth checking that the Java recipe-book path for a furnace book now reaches the server too, and stays silent when changeJavaFurnaceBook returns null.